The choose-setting dialog misbehaves in two ways. In single-city and category modes, picking a row returns the entry one below the one the user tapped. In multi-city mode with no cities selected, rows can still show a tick. Each row should return its own entry, and rows should start unticked.

In single-city and category modes, getItem returns listCity.get(i) or listCate.get(i) directly. I believe those modes put an extra row at position 0, probably an "all" or "none" choice, so the data row at position i holds list entry i-1. That makes every lookup off by one, and the last position may even run past the list. I still need to check getCount and getView to confirm the offset. I am changing getItem rather than the lists, because the views probably already assume this layout. Position 0 now returns null, so any caller that reads getItem, such as a click handler, has to handle null safely. Multi-city mode has no leading row, so it keeps listCity.get(i).

In multi-city mode, getView returns early when arrayList is null or empty, before it sets imgIcon. A recycled view then keeps its old ticked background. I will set the white "unticked" drawable before that early return.

Tests should cover three things. getItem(0) is null and getItem(n) is entry n-1 in the two offset modes. The last position does not throw. A recycled row shows unticked when arrayList is empty.